Robolectric tests built on the shared AppTest base leak into each other. Screens created by an earlier test stay registered on the global EventBus and react to events posted in later tests. Every test should start with a clean bus, so results don't depend on test order.

Right now AppTest's @Before method only starts and resets the Backend. The app's classes stay loaded across tests in the same run, so EventBus's static default instance survives from one test to the next. Activities or fragments that registered in an earlier test and never unregistered, which is likely when a test doesn't drive the full lifecycle, keep subscribing. They receive this test's events, and that can cause stray toasts, crashes or wrong state.

I want a fresh bus per test. There is probably no public API in EventBus to replace the default instance, and I don't want to track and unregister every subscriber by hand. So I'll clear the package-private static defaultInstance field by reflection, which makes getDefault() build a new bus lazily. Nothing in the app changes, only the test base, and startBackend now needs to declare throws Exception. A useful test would post an event after a screen from a previous test and check that the old screen doesn't react.